The identity-verification service for roaming credentials builds its RoamException error codes, system-config keys, the placeholder app name and the common-code type codes from bare string literals such as "10006", "10003", "10004", "regionalismCode", "temporary auth app", "2011", "2012" and "sex". The same values are repeated across several roam services, so they can drift apart or be mistyped without anyone noticing. The literals should be replaced with the project's shared named constants, so every service uses one definition and the codes' meaning is readable. Runtime behaviour, error codes and messages must stay exactly the same.

The service that verifies user and app credentials throws RoamException with hard-coded codes. An empty credential gets "10006". A token that personCredentialDao or appCredentialDao cannot match gets "10003". Failures when looking up a regional interface such as IF-UA-SVC-03 or IF-UA-SVC-04, or when calling a remote region, get "10004". It reads the local region with getValueByCode("regionalismCode") in three places. It compares the app name against "temporary auth app" so that temporarily authorized apps return null. It resolves police type, position and sex through commonCodeService with "2012", "2011" and "sex".

None of this is broken today. The trouble is that the same literals sit in RoamServiceImpl, SodServiceImpl and AuthUserAppServiceImpl. The placeholder app name needs extra care. RoamServiceImpl writes "temporary auth app" into a credential when the app market lookup fails, and this service reads that same string back to decide whether to skip app details. If the two copies ever differ, a temporary app would stop returning null and would go on to a remote lookup instead.

I will use the shared constant holders that the sibling services are moving to. RoamConstans gets ERROR_PARAM_EXCEPTION, ERROR_CREDENTIAL_UNEXIST, ERROR_OTHER_EXCEPTION, REGIONALISM_KEY and TEMP_AUTH_APP. PamsConst gets CODETYPE_POLICE, CODETYPE_POSITION and CODETYPE_SEX. I could define private constants inside this class, but that would only move the duplication around. A single shared definition is what ties the producer and the consumer of TEMP_AUTH_APP together. The code-type constants belong with the common-code module's constants, not the roam ones, so those go in PamsConst.

The interface codes "IF-UA-SVC-03" and "IF-UA-SVC-04" stay as literals for now. They appear both in the lookup call and in the log and exception messages, so they are more like descriptive identifiers than shared config. The error messages themselves also stay unchanged.

The main risk is the constant values. Each one has to equal the literal it replaces, or callers that branch on the returned code will behave differently. ERROR_PARAM_EXCEPTION must be "10006", ERROR_CREDENTIAL_UNEXIST "10003" and ERROR_OTHER_EXCEPTION "10004". REGIONALISM_KEY must be "regionalismCode" and TEMP_AUTH_APP "temporary auth app". The three code types must be "2012", "2011" and "sex". I still need to check the RoamConstans definitions against these values. I also have to keep ERROR_OTHER_EXCEPTION ("10004") separate from OTHER_ERROR, which the sibling services use for "7", because their names are easy to mix up. The class also needs imports for both PamsConst and RoamConstans.

Tests should check that a null credential yields code "10006" and an unmatched token yields "10003". They should check that a failed interface lookup and a non-"0" remote code yield "10004". They should check that an app credential whose name equals the temporary-app constant returns null when backInfo is "0". A small test asserting the literal values of the constants would catch any accidental change to them.